When an unbox product search returns nothing, there is no tidy way for other screens to open the no-result page with the search term passed along. Callers should be able to open it in one step, carrying the search's extras (including "search_string") so the page knows what was searched.

Right now UnBoxNoResultPageActivity has an empty companion object, so each caller probably builds its own Intent and copies the extras by hand. That spreads the knowledge of which extras the page needs, "search_string" in particular, across callers. I want one entry point in the companion that takes a Context and the search's extras Bundle, builds the Intent for this activity, attaches the extras and starts it. Passing the whole Bundle rather than a single search string argument keeps whatever else the search screen already carries without the page's signature having to list it.

The extras may be null, so I only call putExtras when a Bundle is present and otherwise start the activity with no extras. The callers in the other files need switching to this helper. A test should check that the started Intent targets this activity and carries "search_string" unchanged, and that a null Bundle still starts it without crashing.